The Google Tag Manager snippets are cached in static fields shared by every request. Once any app gets a non-empty result, every later request is served that same snippet, whatever app it comes from. A page from one product can therefore carry another product's container id, and analytics end up in the wrong account. Each request should get the snippet that matches its own app, for both the noscript snippet and the header script. When no app matches, the header should still come back null, and the noscript snippet should still come back empty.

Right now getGoogleTagManagerNoScript returns googleTagScript as soon as StringUtil.isValid says it holds something. It only calls getScriptsBasedOnAppName while the field is still empty. googleMangerScriptHeader does the same with s_googleTagManagerScript. It checks App.getApp(request) against YCC (or AppOffering.isYCCloud()), FAST_THREAD, HEAP_HERO and GC_EASY and picks a GTM id for each. Both are guarded by an early return. The cause is plain: the id depends on the request, but the cache key is nothing. The first app to produce a valid result wins for the life of the JVM. The class Javadoc admits as much.

One alternative the code hints at is a cache keyed by app, such as a map from App to script. But buildScript only formats a short string around a constant id, so computing it per call costs next to nothing. A map would also have to handle the isYCCloud case, which does not come from the app value. So I'll drop the early returns and compute into a local variable on every call. I'll keep the public static fields, since other code may still read googleTagScript or s_googleTagManagerScript directly; that needs a look. I'll write the last result into them and note in the Javadoc that they only hold the last result. Those fields are now unreliable as per-request values, and any reader of them probably ought to call the methods instead.

Edge cases: if an exception is thrown, the noscript method now returns "" and the header returns null, rather than a stale earlier value. When no app matches, the header returns null and also resets the static field to null, which keeps the documented null contract. A YCCloud deployment that also matches another app still gets the later assignment, the same as before. Concurrent requests can race on the static fields, but each caller returns its own local value, so only those field reads are affected.

Tests should call each method with a request for one app and then for a different app, and check that each gets its own id. They should also check that an unmatched request gets null from the header method and "" from the noscript method, even after a matched call.